After the main tabbed screen is paused and then resumed, for example after returning from a dialog or another app without the activity being stopped, the app no longer knows the main screen is active. app.mainActivity stays null until the next onStart. The main screen should be registered again whenever it comes back to the foreground.

MainActivity sets app.mainActivity = this in onStart and clears it in both onPause and onStop. A pause followed directly by a resume does not run onStart, so the reference stays cleared while the screen is visible again. Anything that reads app.mainActivity then probably acts as if the main screen were gone. The fix is for MainActivity to register itself in onResume as well, and to update the class comment to name both callbacks. I could move the clearing out of onPause instead, but the aim is a reference that is null whenever the screen is not in front, so registering on resume is the better fit.

RootActivity currently declares onResume as final, so that modifier has to be dropped before MainActivity can override it. RootActivity.onResume assigns app from getApplication() when it is null. My override therefore calls super.onResume() first and keeps a null guard on this.app. I mark the override final so that nothing below it can skip the registration. A test should run a pause then a resume with no stop in between and assert that app.mainActivity is the activity afterwards.